Two comments in the Hero class say "an Weapon" where they should say "a Weapon": one in the equipment loading code and one in the loop that sums gear defense. The article is wrong. The comments should read correctly so the code stays easy to read.

The first comment sits above the cast that reads a short id through GameResources.findEntryById and stores it in equipment[0]. It explains that the cast throws ClassCastException when the entry is not a Weapon, and that the outer catch passes the failure on. The second comment, in the gearDef loop, explains that slot 0 must hold a Weapon card and slots 1 to 4 Equipment cards, or the casts throw. Both comments are accurate except for the article. "Weapon" starts with a consonant sound, so it takes "a", not "an".

I change only the word "an" to "a" in each comment and leave the rest of the wording as it is, since it correctly describes the cast behaviour. No code changes and nothing else depends on these comments, so behaviour is identical. No test is needed.